The research, factory evaluation and shipment screens name their quote callback and model methods "report" (showReport, getResearchReport, evaluateFactory). What they actually receive is a price string. That string is shown as the fee and submitted as the order cost. The names should say "price" so readers are not misled into expecting a report URL.

Right now ResearchActivity implements showReport(String price). It sets mExpenditure to the string and stores it in cost, which is later sent on submit. The contract still declares the parameter as reportURl. The factory and shipment contracts use reportUrl, and their models expose getEvaluationReport and getShipmentReport. The contract comment notes that the model probably routes all three through the same getPrice call. So the "report" naming is simply wrong: the payload is a quote, not a report location. I rename the view callback to showPrice in all three contracts and in each activity's override. I rename the model methods to the *Price form, and FactoryPresenter.evaluateFactory becomes queryFactoryEvaluation. I also fix the javadoc and comments that mention showReport.

Behaviour must stay identical. The displayed text and the submitted cost still come from one string, and cost stays "0" until the first quote arrives. Because these are interface methods, every implementer and caller has to move together. The presenters and models for research and shipment are probably among the other files and still need checking. A test should confirm that a successful response still reaches showPrice, and that the submitted cost equals the displayed fee.